When a user edits a shared outbound link, a description or link name containing characters such as &, < or > produces a malformed modOutLink request body. Also, when no new name is given, the request carries "null" as the link name. Names and descriptions should be sent correctly, and an unset name should not be sent at all.

The pack method in ModOutLinkInput builds the XML request by plain StringBuilder appends. desc and linkName go between their tags exactly as typed. A description containing "<" or "&" breaks the XML, so the server probably rejects or misreads the request. When linkName is null, StringBuilder appends the literal text "null", which would rename the link to "null". The fix is to escape both user-supplied values with android's TextUtils.htmlEncode. Writing a custom escaper would only duplicate what the platform already does. I also want to emit the linkName element only when linkName is non-null, so that an edit of only the description or password leaves the name alone.

desc is still appended even when it is null. I need to check how htmlEncode handles null before relying on it, and whether desc can actually be null in this path. The account and linkID values are probably plain identifiers, so I'm leaving them as they are. A test should check that a description like "a<b&c" comes out escaped inside the desc tags. It should also check that a null linkName produces no linkName element, and that a normal name still appears.